Posts inside a timeline card have no shared way to be shown. Each post should appear as a row with the timeline's left rail, and its layout should follow the post's style model, as it does in the timeline list: a big picture, three pictures, a narrow picture or a single picture. The last row should end the rail. This keeps timeline cards consistent with the list wherever they are shown.

NewsItemStyle already holds the shared styling helpers. Among them are isBasicModel and the slide-icon and "more" handling, which NewsModuleView calls through setSlideIconAndMore. Nothing in it yet builds a timeline row for a post. So I'm adding a static factory that takes a context, the post and an isLast flag. It picks a row view by style.model: "1+" gives TimeLineBigPicView, "3" gives TimeLineThreePicView, "7" gives TimeLineNarrowPicView, and anything else gives TimeLineSinglePicView. Each view is constructed with true, for the left rail, and with isLast, which presumably stops the rail under the final row. The factory then binds the post and returns it as a BaseNewsItemView.

A model only counts when the style is non-null and isBasicModel accepts the post. Otherwise the model is the empty string, and a null style or an unexpected model falls back to the single-picture row instead of failing. I keep this next to the other style logic so that a card view can loop over its posts and add rows, the way NewsModuleView does with SinglePicItemView. Which card calls it still needs checking.

A test should cover each model mapping, the fallback when style is null or not basic, and that bindData runs before the view is returned.